The class describing one spread's layout is named PageLayout2, which reads like a leftover second version of PageLayout and hides its role. It should carry a name that says it lays out a spread. Every reference across the reader, this comparator included, needs to follow so the code still compiles.

PageOrderComparator sorts layers for drawing. It takes the RowLayout from each CurlLayer through getPage(). It then treats a page as left-side when its bounds' centerX is below half the width of its layout's originRect, flipped by reversed, and it puts left-side pages after the others. Only the nested type name changes here, PageLayout2.RowLayout becoming SpreadLayout.RowLayout, in the import and in the two local declarations. The comparison logic, the XOR with reversed and the non-CurlLayer early returns stay exactly as they are.

This is a pure rename with no behaviour change. It has to happen in the same step as the other users: CurlLayer's page field, getPage and setPage; SpreadLayer's spread field, getSpread, setSpread and its row and cell loops; PageLayout's list, getPage, layoutPages and the PageSlot import; and RowComparator. Anything else still naming PageLayout2 probably needs the same treatment, so I'll search the project. Compiling is the main check. Any ordering test for left- and right-side pages, with and without reversed, should still pass unchanged.